Some callers cannot always supply every argument the repository requires. For a mileage withdrawal, the bank code or account number may be missing. For a short or long contract application, there may be no signature image. Today the repository and API signatures reject null for these. Callers should be able to pass null and still make the request.

Right now requestWithdrawMileage takes non-null bankCode and accountNumber Strings. applyShortContract and applyLongContract take a non-null MultipartBody.Part for the signature. These values probably come from nullable sources at the call sites, which forces awkward unwrapping or makes the call impossible. Both layers must change together. The repository only forwards to NetworkApi, so NetworkApi's requestWithdrawMileageV2 needs nullable bank_code and account_number fields. Its applyShortContractV2 and applyLongContractV2 need nullable @Part parameters. I am loosening the parameter types instead of adding overloads or defaults, because the wrappers are thin pass-throughs and the caught failure still returns ResponseModel(-4, null, 500).

Edge cases depend on what Retrofit does with nulls. The expectation, still to be confirmed, is that a null @Field or @Part is left out of the request, not sent as an empty value. The server must then accept a withdrawal without those fields and an apply call without a signature. userName and the contract index stay non-null. A test should check that the request bodies leave the null fields and parts out, and that the same failure fallback still holds.